In the player controller, the boolean that tracks whether the player is running is named `Run`. Inside the run method, a local object is also called `Run`, which hides the field and makes the code hard to follow. The jump comment also misstates when jumping happens. Please give the flag a clear name and fix the comment, with no change in behaviour.

The `Run` field is set to true while the "run" key is pressed, and false otherwise. It is then checked in `PlayerRun` to decide whether to handle the run/walk button swap. Within that same block, a local `SpatialObject Run` is looked up with `WorldController.findObject("Run")`. So two things called `Run` are in scope. It is easy to misread the check, or to add a use of the flag inside the block that quietly resolves to the object. The field also starts with a capital letter like a type or object. I am renaming it to `running`, which reads as a state flag. I am not renaming the local object, because its name matches the scene object it is looked up by. That lookup string stays "Run", and only the Java identifier changes. The field is private, so all its uses are in this class: the declaration, the two assignments, and the check. Each one needs to change.

The jump comment says "while jump reports up", but `isUp()` is a check made each frame, and `jump()` is only called when `characterBody.canJump()` is true. I am rewording the comment to say that, keeping the 50 and 150 caps it already gives. I will confirm those caps against the rest of the block. No test should see any change: holding run should still move at 1.5 times speedz with jump speed 80, and releasing it should restore 50.